The feedback result handler still depends on the profile screens (ProfileUpdateSheet, ProfileFragment and ProfileClickAction), which are probably being pulled out of the build, and this keeps the module from building cleanly. The handler should build without them, and settings and the other screens should still get their results handled as they do now.

Right now FragmentResultHandler switches on a screen index. Branch 1 casts the fragment to ProfileUpdateSheet and calls handleProfileUpdateResult. The next branch passes isUserOnboarded and the payload, probably to handleProfileFragmentResult. Near the end of the class sits the private handleProfileFragmentResult, which takes a ProfileFragment and a NetworkResult, and the block that follows it probably handles the update sheet. The file also imports ProfileClickAction. Each of these pulls in profile types. I want the smallest reversible step, so I'll comment out the import, the two profile branches and the profile handlers rather than delete them. That keeps the code easy to bring back when profile returns.

I still need to check the `when`. If it is used as an expression, or if nothing catches the missing indices, I need a fallback. Otherwise results for indices 1 and 2 will be dropped without any sign. The settings branch at index 3 and the branches above it have to keep working. A test should check that a settings result still reaches handleSettingsFragmentResult and that the class compiles without the profile package.